After a configuration change such as a rotation, or after the process is restored, the target-time take-in guide dialog screen adds a second copy of its fragment on top of the one the system already restored. The screen should show a single guide fragment however it is recreated.

Right now onCreate in TargetTimeTakeInGuideDialogActivity always builds a new TargetTimeTakeInGuideDialogFragment from the intent's TargetTimeEntity. It then adds it under the "main_fragment" tag at FRAGMENT_ID_MAIN. When the activity is recreated, the FragmentManager has already restored the earlier fragment, so this transaction stacks a duplicate into the same container. Both copies carry the same tag. Which one onBackPressed finds by that tag is then unclear, and the user sees overlapping content.

The usual fix is to run the transaction only when savedInstanceState is null, and trust the restored fragment otherwise. Checking findFragmentByTag would also work, but the savedInstanceState guard is the standard idiom and needs no second lookup. I'll keep the tag comment tied to onBackPressed. Fragment construction stays outside the guard. That costs little, though the object goes unused on recreation. A test should recreate the activity and assert there is exactly one fragment in FRAGMENT_ID_MAIN, and that back still reaches it.